The Robolectric screen tests each set up a stub server by hand, and they do it in different ways. Some build an `Outside` helper over a `TemporaryFolder`, register answers keyed by a service and a method, and stop it in an `@After`. Others use an `Answers` rule. View-lookup helpers are also tucked inside `Outside`. This repeats the same setup and teardown in many places, and any test that forgets to stop its server leaks it. I want one shared, rule-based way to stub responses by path and wait for hits, used by every screen test, starting with the home fragment test.

Right now the home fragment test declares a `TemporaryFolder` rule and builds an `Outside` over its root in `@Before`. It chains `answer("goods", "tblist", …)` and `answer("goods", "userrecommend", …)`, waits with `outside.await(path, 1)` for each call, and shuts everything down in `@After` with `outside.stop()`. The same pattern shows up in `PickerScreensTest` and `PayAndLocationTest`, while `WebScreensTest` uses a separate `Answers` rule with its own `hit` and `until`. There are two mechanisms for one job, and cleanup depends on every author remembering an `@After`.

I am moving all of these to a single JUnit rule, `ServerRule`. A rule owns the lifecycle, so the `TemporaryFolder`, the `Outside` field and the `@After` teardown all go away here. That makes teardown impossible to forget. Answers are keyed by a single path such as "goods/tblist", which reads closer to the URL the app actually requests than the split service/method pair. The wait becomes `awaitHit(path, n)`. I considered keeping `Outside` and only wrapping it in a rule, but the other tests also need `base()` for building URLs and a `settleUntil` loop, so one rule with that whole surface is cleaner.

In this file, `awaitHit` should still wait for the first hit on both endpoints before any test runs, as the old `await(…, 1)` calls did. Elsewhere, `PickerScreensTest` reads `awaitHit(path, 2)` as the second hit itself rather than indexing a list, so the rule's contract should probably be "return the nth hit once it arrives". The view helpers move to `Views`. `PayAndLocationTest` keeps its `@After` for resetting `PayTask` and the location, and only drops the server stop. The existing assertions on the marquee and the goods list stay as they are. They pin down that the fragment rendered both stubbed payloads after both requests arrived.